Saved results and options are read and written through a class `d` with methods `a` and `a_2`, and nobody reading the code can tell what these calls do. The save/load calls across the app should read clearly, while saved values and the upload report stay exactly as they are.

Today SendThread builds the upload text by appending each entry of KEYS with the value from `d.a_2(KEYS[i])`. That name says nothing, and the same helper is used in InviaRisultati, PiBench, NetMeter, RmsSpeedometer, SystemInfo and the tests. I'm moving record-store persistence into a class named for what it does, with `save(key, value)` and `load(key)`. `load` returns 0 for a key that was never saved, as the upload text and the `almenoUnTest` check expect. `testCompleted` moves there too. The form filling and `speed` helpers aren't storage, so they become plain calls on the FPC base class rather than living in the new class.

In this file only the lookup inside the KEYS loop changes. The key names, the `key=value` line format and the send-mode branches stay as they are. Every other caller of `d` needs updating, and I still need to check that none remain before `d` can go. The existing tests need one change: their storage calls switch to the new names. They should still pass, showing that saved values round-trip and that the upload carries the same fields.